In the partner list adapter, the map-navigation and call buttons build their intents from hard-coded action strings, "android.intent.action.VIEW" and "android.intent.action.DIAL". A typo in those literals would compile silently and break navigation or dialing. The code should use the framework's named constants so the actions are checked at compile time, and behaviour must stay the same.

The distance click handler builds a google.navigation URI from the partner's coordinates, index 1 then index 0. It only does this when the distance text is not "NA" in any letter case. It creates an Intent with the raw string "android.intent.action.VIEW" and pins it to the Google Maps package. The phone click handler creates an Intent from the raw string "android.intent.action.DIAL", then builds a tel: number using a prefix chosen by CountryCodeProvider. Those strings equal Intent.ACTION_VIEW and Intent.ACTION_DIAL, so switching to the constants changes no behaviour. It removes the risk of a misspelled action and makes the intent's purpose readable.

I am not touching the URI construction, the package name, the "NA" check or the country-code branching. Those are separate concerns, and changing them would widen the scope. The Intent class is already in use, so it probably needs no new import. Existing tests, if there are any, should still see the same action, data and package on the navigation intent and the same action on the dial intent.